The home cleaner card and the classes around it import shared helpers from several inconsistent packages. CloseScanResultEvent lives in both scan and model, and PreferenceUtils and LocaleWrapper each come from several different packages. This breaks or confuses the build. The codebase should use one home per shared type, so that the card still plays its done animation when cleaning finishes.

Right now the fragment imports CleanSuccessEvent, scan.CloseScanResultEvent and prefs.PreferenceUtils. Across the project the same concepts are imported from different places. The close-scan event comes from scan in some classes and from model in others, and preferences come from prefs, preference and app.preference. Posters and subscribers probably do not agree on one event class. EventBus matches by exact type, so a subscriber that uses a different CloseScanResultEvent class never receives the post. I am moving everything onto single app.* homes: app.message.CloseScanResultEvent, app.prefs.PreferenceUtils and app.locale.LocaleWrapper. I am also renaming the clean-finished event to app.event.CleanDoneEvent.

In this fragment, the onEvent subscriber has to take CleanDoneEvent and keep calling playAnimation(2). Whoever posts the old success event must now post CleanDoneEvent instead, or the card silently stops animating. That still needs checking. The boost-day tracking elsewhere moves to getLong/putLong with the key "boost_count_day". A test should post CleanDoneEvent and assert that the card plays animation state 2, and should check that close-scan receivers still react to "update".